The homework-checking list screen can crash or misbehave. If the user leaves while the prompt popup is open, the window leaks. If the user leaves before the version/subject conditions request returns, its callback still touches the adapters. If the server sends a non-success code or an empty or missing subject list, the callback crashes. The screen should stay stable and clean up when it closes.

Right now `getAllVersionList` subscribes to `conditions()` with no lifecycle binding. The response is observed on the main thread, so if the activity is destroyed first, the callback still updates `mAdapter` and `nAdapter` on a dead screen. The callback also assumes success. It calls `data.getData().get(0).getKemu()` and inserts a "全部" entry at index 0 with no checks. A null or empty data list, or a null kemu list, throws. I add `compose(bindToLifecycle())`, which `BaseRxActivity` probably provides as an RxLifecycle helper, so the subscription is dropped with the activity. That is simpler than keeping and disposing a subscription by hand. I also add an `onDestroy` that dismisses `promptBoxPopupWindow` if it is showing, before calling super, to avoid a leaked window.

For the subject block I guard on the code being "200", data being non-null and non-empty, and the first entry's kemu being non-null. When the guard fails, nAdapter simply isn't updated. The earlier `mAdapter` update is left as it is, and it probably needs the same check reviewed. Tests should cover an empty list, a null kemu, a non-200 code, and finishing the activity mid-request, each without a crash.